ArticleDetailFragment still depends on the `unnamed` helper package: it imports TwoArgAction, calls AppContext.appComponent() as a function and uses setTextListener and navigateTo. Other fragments and adapters are moving to plain Kotlin function types and the real framework APIs. This fragment needs to follow them so it compiles against the same base classes.

At present the fragment injects itself through AppContext.appComponent(). In onPostLoaded it calls setTextListener with a block that runs navigateTo(ArticleDetailFragment3.FACTORY.newInstance(it)). It overrides observePost with a callback typed TwoArgAction<in Article, in Boolean, Unit>. PagedAdapter, ReplyAdapter and ArticleDetailFragment2 are all switching from the `unnamed` wrappers to ordinary Kotlin types and library classes. So CommentListFragment probably now declares observePost with a (Article, Boolean) -> Unit callback and exposes textListener as a property. If that is right, this override stops matching unless it changes too.

I plan to make the smallest edits that fit. appComponent becomes a property access. The listener is assigned to textListener. Navigation goes through start(ArticleDetailFragment3.newInstance(it)), which I assume BaseFragment and ArticleDetailFragment3's companion provide; I still need to check that. The observePost signature takes the function type. Its body already calls callback the same way, so no call sites change. Injection still runs before the arguments are read, so forumApi is set before any fetch. The remaining risk is ArticleDetailFragment3, whose FACTORY companion must expose newInstance directly. A test should check two things: a supplied article reaches the callback without a remote fetch, and tapping a text link opens ArticleDetailFragment3.